The IP camera views have fallen out of step with the shared device-view base classes, which now use different lifecycle hooks, a different name for the root view, and a different way to read the device state document. As a result, the camera factory no longer fits the framework the other device factories already use. I want the camera list and detail views back on the current API. The stream must still stop when the view is detached and resume when it is reattached, the PTZ controls must still show only when supported, and the default detail view must respect the caller's show-always choice.

Right now the camera detail view hangs its behaviour on `onPause`, `onResume`, `onRefresh` and `bindView`, and finds its widgets through a `view` field. `onPause` stops the `cameraController` if one exists. `onResume` starts it only when it exists and `getActive()` is false. `bindView` checks the state document for `camera.ptzOptions` with `getPath`. It sets the controls container to INVISIBLE when that is missing, and otherwise makes it visible and wires the nine direction buttons. It then stops any active previous controller and builds a new one from `CameraFactory.create`. The list item looks up its title label in `bindView` and sets the device name when the model is non-null.

The sibling factories are being moved to a renamed base API. Name-only, lock and thermostat items now override `refresh`, `bindContent`, `register`/`unregister`, and reach the root view through `itemView` or `getItemView()`. Lock reads state with `getState`. The camera factory still overrides the old names, so its `@Override` methods probably no longer match anything in the base class. The default branch of `createDetailView` also still calls the parent with two arguments, while the parent's detail-view factory method now takes a third boolean flag, as the audio factory's override shows.

My plan is a straight mapping onto the new hooks, not a rework of the camera logic. `onPause` becomes `unregister` and `onResume` becomes `register`. Each still calls the super method first, so the base class does its own listener bookkeeping before the stream is touched. `bindView` becomes `bindContent`, every `view` reference becomes `itemView`, and both empty `onRefresh` bodies become `refresh`. The PTZ lookup moves from `getPath` to `getState` with the same two-element path, so the null check works as before. In the `createDetailView` fallback I pass `alwaysShow` through. The alternative is to hard-code true or false, but that would quietly override what the caller asked for on any non-camera category that reaches the base factory. I also update the Javadoc and the inline comment so they refer to register and unregister, not pause and resume.

The edge cases are all about controller ordering, and they carry over unchanged. `register` can run before `bindContent` has created a controller, which is why the null guard stays. It can also run again while the stream is live, so the `getActive()` check keeps it from calling `start` twice. Rebinding replaces the controller, so a previous active one has to be stopped first or its stream would leak. A fresh controller is left for `register` to start. When `ptzOptions` is absent I keep INVISIBLE rather than GONE, so the layout does not jump, and the buttons are simply not bound. The list item still tolerates a null model.

I still need to check a few things in the base view class. I should confirm that `register`, `unregister`, `refresh` and `bindContent` exist there with these exact signatures, and that `itemView` is a field the subclasses can reach. I also need to confirm that `getState` accepts a String array, and that the parent `createDetailView` really takes the extra boolean in that position. Any layouts or callers that still call the old names on these views would have to move too.

A test should check the following. Calling `unregister` stops an active controller. A following `register` restarts it. `register` on an already active controller does not start it again. Rebinding stops the old active controller before replacing it. A state document without `camera.ptzOptions` leaves the controls invisible, and one that has it makes them visible. An unknown category reaches the base factory with the same `alwaysShow` value the caller passed.